The credential store's method names are generic and overlap with map and collection vocabulary: put, get, clear, getStatus, isUpdating, restoreFromJson, and the long listener and revoke names. This makes calls hard to read and easy to confuse with ordinary collection operations. The store's API should be renamed so each method says what it does to credentials, entries, listeners or revocation. Every caller, including the portal's credential restore path and the authentication manager's credential cache facade, must be updated with no change in behaviour.

In Portal, two places call the store. When loading fails with an IOException and a credential and auth URL exist, the code puts the credential back under that URL. restoreCredential canonicalizes the portal URL, looks up the cache entry, and synchronizes on it. If the entry's status is UNDETERMINED and no other thread is updating it, this thread marks it updating and takes its credential to validate. If not, it waits until the entry is no longer UNDETERMINED-and-updating. After that it either reuses a VALID credential or, for INVALID, puts its own credential under the URL. The logic is correct. What needs work is the vocabulary: put and get look like plain map calls, and "status" and "updating" do not say that the entry is being checked for validity.

I am renaming in place instead of adding wrappers or aliases. Keeping the old names would leave two ways to call each operation. The names become addCredential, getEntry, getValidity, isValidating and setValidating. In AuthenticationManager, the public static facade keeps its method names and only delegates under the new store names: addListener, removeListener, clearAll, revokeAll, revokeCredential and loadJson. Other callers probably exist in files I have not opened yet, so I will search the whole project for each old name.

The key thing to preserve is the wait/notify protocol. The setter must keep notifying waiters when validation ends. The interrupt-swallowing loop must keep the same condition. Tests should cover three cases: two concurrent restores where only one validates and the other waits, then reuses a VALID credential; an INVALID result that causes the caller's credential to be stored; and facade calls that still reach the store.